The mm:ss duration string is wrong on devices whose timezone has a non-whole-hour offset from UTC, such as UTC+5:30. There, a duration of zero shows as "30:00" rather than "00:00". The string should reflect only the elapsed time, whatever the device's timezone is.

The method wraps the duration in a Date and formats it with a SimpleDateFormat using "mm:ss". That formatter uses the default timezone, so the epoch-based Date is shifted by the local offset before the minutes and seconds are taken. Whole-hour offsets change only the hour, which the pattern drops, so the bug stays hidden there. Half-hour or quarter-hour offsets add their extra minutes to the output. The fix is to set the formatter's timezone to UTC. Then the Date is read as pure elapsed milliseconds from the epoch.

I am keeping the existing approach rather than rewriting it as arithmetic on minutes and seconds. The comment says minutes wrap within the hour, so 3,660,000 ms shows as "01:00", and a UTC formatter keeps exactly that behaviour. A test should set the default timezone to something like Asia/Kolkata and check that 0 gives "00:00" and 3,660,000 gives "01:00".